The test suite includes coverage that goes beyond the behaviour we actually want to hold the mod to. The golem tests loop over extra entity types: the lapis golem in the defend-owner test, and the iron defender in the fight-monsters test. A separate test only checks that the psy nose and the more-snow golem tick 20 times. Other suites have similar spawn-and-tick smoke tests and a few checks that are not wanted. The golem tests should cover only the kit iron golem and the more-iron golem, with those unwanted tests dropped, so the suite stays focused on real behaviour.

Right now `tamedGolemsDefendOwner` iterates over a raw `EntityType[]` holding `KIT_IRON_GOLEM` and `LAPIS_GOLEM`. Each pass builds a fresh world, tames the golem to a player, hurts the player with a husk, and asserts two things: the golem's attack target is that husk, and the husk loses health within 20 ticks. `ironGolemVariantsFightMonsters` does the same kind of loop over `MORE_IRON_GOLEM` and `IRON_DEFENDER`, typed as `MobEntity`. It waits up to 100 ticks for the husk to be hurt and then checks that the husk's vertical motion is positive. After that loop, the method goes on to a cannoneer check in its own `ServerWorld world`. `constructorOnlyGolemsTick` spawns a psy nose and a more-snow golem and only asserts that each `field_70173_aa` reaches 20.

The scope we want is narrower. The lapis golem and the iron defender should not be held to these assertions. A test that only counts ticks says nothing about behaviour, so it goes. The same reasoning covers the registration-only and spawn-egg smoke tests in the other suites. It also covers the poison quill vine test, the client-world save check and the effect-registration test in the start suite, and the food-property assertion in the items test.

I could leave each loop in place with a one-element array. That keeps the raw array and the unchecked generic cast for no benefit, so I'd rather unroll both loops into straight-line code. In the defend-owner test I spawn `CustomEntities.KIT_IRON_GOLEM.get()` directly into a `TameableGolemEntity` variable, which assumes the kit iron golem's entity class extends it. The loop already relied on that assumption, so nothing new is being claimed. In the fight test I type the golem as `MoreIronGolemEntity` instead of `MobEntity`. I need to confirm that this class is imported in the test, and add the import if it isn't.

The unrolled fight test has a naming problem. Its locals would sit in the same method scope as the later `ServerWorld world` used for the cannoneer, and `world` would then be declared twice. To avoid that I rename the first world to `golemWorld` and the husk to `struck`. The cannoneer section stays as it is. The `until` lambda and the motion assertion have to refer to the renamed variables.

Once these pieces are gone, imports go stale. `Entity` and `MobEntity` are no longer used in the golem test. `MoreSnowGolemEntity` probably isn't either, and that needs a look. `PsyNoseEntity` is still used by the psy-nose targeting test. I should also check whether `assertEquals` is still referenced anywhere else in the file before touching its static import. The other suites have the same cleanup: they drop `EntityType`, `MobEntity`, `List`, `ItemUseContext`, `BlockPos`, `ForgeRegistries`, `assertThrows`, `HashMap`, and the attribute and effect types wherever nothing else uses them. Leftover imports would produce warnings. An import whose class goes away elsewhere in the change would break compilation.

The tests that remain should still pin down real behaviour. The tamed kit iron golem must pick the husk that hurt its owner as its attack target on the next tick, and must damage it within 20 ticks. The more-iron golem must damage a nearby husk within 100 ticks and knock it upward. The seeded randoms on both golem and husk stay, so those outcomes remain deterministic.